In the city picker, the first city under each letter does not appear: its header row shows only the letter, so cities such as 安丘市 or 东海县 cannot be seen or picked. Every city should show in the list, and the first one of each letter should sit on the row that carries the letter.

Today RegionAdapter's convertHead writes only the first letter into tv_first_letter. Each section's header is built from a RegionSection whose t field holds a real region, so the city it carries never gets its name on screen. I will also fill tv_region in the header from item.t.getRegionName(). That way the header row shows the letter and the city, and item rows stay as they are. The alternative is to add a separate letter-only header entry before each city, but that changes how the sections are built. Naming the city on the header is the smaller fix, and it matches how the data is already shaped.

The shell test should pin this down. After opening tv_city, it should find 安丘市 and 东海县, which probably head their letters. Then it searches for just "莱", expects 莱阳市 to be listed, and taps 莱西市 by its text instead of clicking a parent view. Back on MainActivity, tv_city should read 莱西市 and the stored location code should be 370285. Whether tapping a header row selects its city still needs a look in the click handling. The same test also checks that the home page shows 乐家 and that there is no rb_mine tab.